The feature list's slider animation leaks listeners. The adapter shares one looping animator, and every time a row's slider starts animating it registers new listeners on it. Nothing ever removes them. As rows are rebound and recycled, the listeners pile up. Old sliders, and views that now show a different item, keep getting progress updates and resets. That wastes work, can make the wrong row appear to animate, and keeps references alive. Each slider view should be driven by at most one set of listeners, and a view should stop reacting once it is rebound or recycled.

Right now `initSliderWithAnimation` calls `animator.addUpdateListener` and `animator.addListener` with fresh lambdas or objects each time, then calls `animator.start()`. The animator is one adapter-level instance with restart repeat mode, and no removal happens anywhere. Every call therefore stacks another pair of callbacks. Each pair calls `updateSliderProgress` and `slider.resetSlider()` for whatever `SliderView` it captured. Because RecyclerView reuses views, a captured slider may now belong to a different row, or may have been bound many times. So one frame can fire many updates to the same or unrelated views.

I want to keep the shared animator and track which listeners belong to which slider. A map from `SliderView` to its update listener and lifecycle listener lets me remove exactly that pair. I can't use `removeAllUpdateListeners`/`removeAllListeners`, because that would detach other visible sliders that still depend on the same animator. Giving each holder its own animator is possible, but it is a bigger change to the timing every row shares.

Removal has to happen in three places:
- at the start of `initSliderWithAnimation`, so re-initialising the same slider replaces its pair instead of adding another;
- in `onViewRecycled`, through a small holder method, since the holder owns the binding;
- in bind, before the type-specific branches, so a row rebound to an item that doesn't animate stops receiving updates.

Removing a slider that has no entry must be a harmless no-op.

A test should bind and rebind the same holder several times and check that the animator ends up with one pair per active slider. It should also recycle a holder and check that its slider no longer gets progress updates or resets. Finally, it should rebind a row to a non-animated item and confirm its slider is detached.